Several spells shove their targets the wrong way: instead of being pushed away from where a blow comes from, the target is pulled toward it. This shows up in the counters that punish an attacker (dread_mirror, pale_covenant), in offensive spells such as the_unbinding, starless_well and the mutable_visage slam, and in the skyfall splash. Mobs get drawn into the player or into the impact point, which breaks the intended crowd control. Every spell blow should push its target away from its source, with a sensible fixed direction when the target stands right on the source. Tests should lock this in.

The spell handlers in EldritchSpellRuntimeManager build a `push` (or `knockback`) vector that points from the source toward the target. They pass its x and z straight into `LivingEntity.knockback`. Some of them then add `push` again through `setDeltaMovement`. As I understand vanilla's `knockback(strength, x, z)`, the x/z pair is treated as pointing from the target back toward the attacker, and the resulting motion is subtracted. So handing it an away-from-source vector moves the entity toward the source. That matches the symptom: attackers of the counter spells and the targets of the offensive blows get pulled in.

The fix is to negate the x and z arguments at each `knockback` call site and leave the vector itself alone. Flipping the vector where it is computed would look tidier, but `push` is reused in the extra `setDeltaMovement` addition, which is already correct, so flipping it would break that half. The zero-length fallback of `new Vec3(1.0, 0.0, 0.0)` stays as it is. Once negated, it sends an entity standing on the source toward +X, and that gives a defined direction. I need to find every call site of this kind, including the counters, the splash and the scaled blow near the end of the file, and probably check for any I have not spotted yet.

For the test, I place every source at the origin side and every target east of it. That way "pushed away" simply means `getDeltaMovement().x > 0`. For the counters, I spawn a zombie at x 1.5, cast, make it `doHurtTarget(player)`, and check the attacker. For the blows, a helper ticks up to 200 ticks until the target's health falls below max, and then the check runs. starless_well needs its target farther out, at 6.5. mutable_visage needs a fall of five blocks, and the grown player scares the zombie off. So I discard the first zombie, teleport the player up, tick, and spawn a fresh zombie at 2.5. Between spells, `stopGame`/`startGame` resets state.

skyfall needs daytime (6000), a look straight up, and then a look at the struck zombie before recasting. The test should check two things. The neighbour at 9.5 must be pushed east, away from the impact. The struck zombie, which sits on the impact column, must also move +X through the fallback.